Document previews in the preview pager do not work. Pages never appear because the page-load callback has no view holder to draw into; its holder reference is always null. The page count from the portal also does not reliably reach the screen. Opening a document should show its pages, a per-page error where loading fails, and a page count that is remembered per file so reopening skips the extra request.

Today `WebPreviewLoader.startDownload` takes an `ActionMenuDialog` as its page callback. The only implementation, `PreviewLoadCallback`, carries a final `holderRef` that is initialised to null, so a loaded page has nowhere to go. In the prepare step, the attributes request is built with `new PageCountCallback(this, …)`. Inside that response handler, `this` is not the fragment, so the count cannot be handed to `PreviewFragment.setPageCount`. The cache check reads `CounterRegistry.counts`, but the new page-count callback writes to `CounterRegistry.registry`. The two have to use the same map, otherwise a known count never skips the request.

I'm replacing the dialog-typed callback with a dedicated `PreviewLoadListener` that is bound to a real `PreviewAdapter.PreviewViewHolder`. I'm not trying to patch the null reference, because the dialog type never fit this job. The new type has to go through `PreviewDownloader`, `PreviewRequestHandler`, `ThumbnailDownloadCallback` and the `callback2` capture here. `PageCountCallback` receives the fragment and reports errors through `setStatusText`.

Edge cases: a recycled holder can get a result for a page it no longer shows, so that result must be dropped. A null bitmap must be shown as an error. Tests should cover four things. A cached href calls `setPageCount` without starting `DocumentAttributesTask`. A successful count both stores the value and updates the fragment. A mismatched position is ignored. A failed decode shows the error text.